The queries in the user DAO use a table and column names the user entity does not have (`user`, `userId`, `accessToken`, `isUserCheckupChecked`). The real table is `tb_user` with snake_case columns. Every lookup, delete and LiveData observer on users should run against that schema. When a user is missing, lookups should give null, or false for the checkup flag, and not fail.

Each `@Query` on `UserDao` currently uses the `user` table, and most filter on `userId`. The token and checkup lookups read `accessToken` and `isUserCheckupChecked`. The rest of the database layer uses the `tb_user` table: the insert, update and delete statements in the DAO implementation write `user_id`, `access_token`, `role`, `health_checkup_status`, `company_detail` and `business_detail`. So these hand-written queries name a table and columns that do not exist. I could rename the entity back to the camelCase names. But the `tb_` prefix and snake_case match the other tables (`tb_member`, `tb_proposal_help`), and changing the stored schema would probably need a migration. So I'll fix the query strings instead: `tb_user`, `user_id`, `access_token` and `health_checkup_status`. The `role` column name is already correct.

Correct names also surface the no-row case. `getByIdAsync` can emit null, so it should be `LiveData<User?>`. `getAccessTokenById` can find no row, or a null token since that column is bound as nullable, so it becomes `String?`. `getUserRoleById` is already `Int?`. `getUserCheckupStatusById` stays `Boolean`, returning false when no row matches, as its comment says. Callers of the token and async lookups probably need a look so they handle null. Tests should insert a user and read it back through every method. They should also check that an unknown id gives null or false, and that `deleteAll` empties `tb_user`.